The config change listener has built up dead code and wasteful constructs that clutter compiler and IDE warnings and make the file harder to read. Examples are result-set variables that are declared and closed but never assigned, buffers for an Ultra Search path that are built and never used, a message format call whose result is thrown away, and needless string and boolean wrapper allocations in the test main method. The warnings should go away and the file should be easier to follow. Runtime behaviour must stay exactly the same.

Reading through the listener, several things do nothing. In the database-compatibility check, the connect-info update and the global_name lookup, a ResultSet named rset is declared as null next to the CallableStatement. It is never assigned, but each finally block still checks it and closes it. Since it is always null, that guard never runs. Only the statement is ever opened, so stmt is the only resource that needs closing. With every rset gone, the java.sql.ResultSet import becomes unused and should go as well.

The connect-info update also declares sbXADataResFile and sbXADataResFileUs. The second one is filled with the Oracle home plus "ultrasearch", and after that nothing reads either of them. Only sbDataSourcesFile feeds the data-sources.xml path. Both buffers can be dropped. A path string that is built and then ignored could hint at unfinished work. But nothing consumes it, so deleting it changes no output, and I'd rather not guess at what it was meant for.

In the message helper, mf.format(arguments) is called once and its result is discarded, and then it is called again for the return value. MessageFormat.format has no side effects here, so the first call is pure waste. getResourceBundle likewise stores the bundle in a local only to return it, so I can return the getBundle result directly.

In the SSL flag read, the value from cce.getNewValue is cast to Boolean before being passed to Boolean.TRUE.equals. equals takes an Object, so the cast adds nothing. It can also throw ClassCastException if the stored value is not a Boolean. Without it, any non-Boolean or missing value simply compares as false. That fits the comment already there saying a missing or null flag means non-SSL. So dropping the cast only removes a possible exception and does not change the result for real Boolean values.

The main test harness wraps every argv entry and literal in new String(...) and uses new Boolean(false). The copies are pointless, and the Boolean constructor is deprecated. Passing argv[i] and the literals directly, and using Boolean.FALSE, stores equal values. One thing does change: the values are no longer distinct objects. That only matters if something compares them with ==, which I still need to check in the ConfigChangeEvent and ConfigContext code and anything that reads from them. I expect equals-based lookups there, so this should be fine. The Hashtable built from singletonMap keeps its shape and only gets a literal value instead.

I'm not restructuring the try/finally into try-with-resources or touching the connection logic. That would be a bigger change than this cleanup needs. As for checks, the file should compile with no unused-variable or unused-import warnings. Running the main harness against a test repository and directory should give the same schema-verification output as before. The SSL path should be exercised with Boolean.TRUE, Boolean.FALSE and an absent value to confirm it picks the non-SSL path whenever the flag is not exactly TRUE.